The H5 payment screen keeps working after it has decided to close. If the app type is not recognised, it calls finish but still requests the pay URL. If the server returns no H5 address, it shows the toast and finishes, but still tries to load a page. A URL request that is still pending when the screen is destroyed is never cancelled, so its callback can run against a dead activity. The screen should stop cleanly once it finishes or is destroyed.

Right now `onCreate` picks `appType` from the intent and calls `finish()` in the else branch. Execution then falls through to `requestPayH5Url` anyway. Inside `requestPayH5Url`, the `RequestQueue` is a local variable, so nothing can cancel it later. In the response handler, the empty-URL branch calls `finish()` and then carries on to log and call `getWebView(...).loadUrl(...)`. By the time that callback fires, the activity may be finishing or destroyed, and the web view is probably already torn down by the base class's `onDestroy`.

I'll return right after each `finish()`, so neither the request nor the load happens on those paths. I'll also keep the queue in a private `requestQueue` field and call `cancelAll()` on it in `onDestroy` after `super.onDestroy()`. `AuthH5Activity` instead keeps a single request and cancels that, but cancelling the whole queue covers everything this screen queued with one call. I still need to confirm that `HttpManager`'s `RequestQueue` offers a no-argument `cancelAll`. The base `PayWebActivity` gets its own private `mRequestQueue`, which it cancels in its own `onDestroy`, so the two fields don't clash. The field stays null if `onCreate` returned early, so `onDestroy` checks for null. As a last guard against a late callback, I'll check `getWebView(...)` for null before loading.

Tests should check three things. An unknown app type finishes the screen without any request reaching the stub server. An empty `h5_url` response shows the toast, finishes, and loads nothing. Destroying the screen while the request is still in flight doesn't crash and leaves no page loaded afterwards.